The certidão printing test passes too easily. It only checks that "555" shows up somewhere in the report text, and that number could come from any other field. The test should prove the typed certidão number is printed as the certidão. The person-debt search step should also explain why it searches by Inscrição.

In ExecucaoTest, the print test types "555" into txtCertidao, clicks btnImprimir and reads the report text. It then asserts the text contains "555", "FABIO EXTINTO", "1025" and "ANA CHEFE". The bare "555" is weak. It would match an inscrição, a value or a page number, so the test could pass even if the certidão field never reached the report. I will tighten it to "certidao: 555". That assumes the report labels the field exactly that way, with that spelling, so I still need to check the report template. The other three checks stay as they are.

The next test types "5016" into txtBusca, fires eventoF9, gets the DlgBuscaPessoaDivida window and calls buscar("5016", 1). Why index 1 is needed is not obvious. The dialog opens on Nome, and an inscrição typed there finds nobody. I am adding only a comment to say so, because the behaviour itself is already correct.